The burn accessors on the incendiary and flamethrower items are misnamed. ChargeItem calls its burn duration a "hit radius" and its burn damage a "hit type". HitItem's names are crossed too. Callers and the class docs read wrong, which invites misuse. The names should say what the values mean.

Right now ChargeItem.getHitRadius() returns 3f. By its class comment that value is the burn length in seconds. getHitType() returns 60, which is the damage per second. BombSprite passes the two into enemy.takeDelayedHit in that order as duration and damage. So the behaviour is correct and only the names lie. HitItem has the same problem, with the names crossed the other way: getHitDamage() returns the 2f duration and getHitRadius() returns 60 * getLevel() as the damage. I'll rename both pairs to getBurnDuration() and getBurnDamage() so the two items read alike. Leaving the old names in place as deprecated aliases would just keep the confusion alive.

The return values and types stay exactly as they are. The documentation comments need updating to use the new names. Every caller has to move over, including BombSprite and probably the flamethrower's burn code. A grep for the old names will confirm nothing is missed. A test should check that takeDelayedHit still receives a duration of 3 and damage of 60 for the incendiary. For the flamethrower it should check 2 seconds and 60 times the level.